When a banner is closed without a paid event, the zero-value banner pingback should name the mediation adapter that actually served it, and a paid flag from an earlier banner must not suppress the pingback for a new one. The tests should also cover closing a banner and an interstitial that fails to show, since these paths report revenue and notify game callbacks.

In the banner setup, `AdManager` reads `adView.getMediationAdapterClassName()` into `adapterName` right after building the view and before the ad loads, so the value passed to `reportPaidValue` in `onAdClosed` is probably empty or stale. I will read the adapter name inside `onAdClosed` instead, when the loaded ad is known. Keeping a field updated from a load callback would also work, but reading it at close time is simpler and can't drift. `bannerPaid` is never reset when a new banner replaces the old one, so after one paid banner every later close skips the pingback. I will clear it to false before `registerBannerPaidListener` on each new `AdView`.

In `AdManagerTest`, the banner test should fire `onAdClosed` on the child `AdView`. It should then expect exactly one `admob_banner_pingback` event and the callback list to equal "close" rather than staying empty. For interstitials, I will take the cached ad for "in1" and show it. Then I trigger `onAdFailedToShowFullScreenContent`, and the test should see only "failed". Whether the show-failure path already maps to that callback still needs a look.